The comments in the data-binding implementation classes refer to methods by short letter names such as q(), h(), k() and m(). Readers cannot tell which methods those are. Each comment should name the actual method it describes, so the notes about dirty flags and rebinding can be followed.

In BaseIntroBindingImpl, the class comment says q() always returns false and h() only clears the flags. The comment in invalidateAll() says k() reports pending work until the next h(). Going by the data-binding base class, these are onFieldChange(), executeBindings() and hasPendingBindings(). The same letters appear across the sibling binding classes, and one of those also uses m() where it means invalidateAll(). Left as they are, the comments look like they point at methods nobody can find.

I am only rewording comments. I will not rename any code or change what invalidateAll() assigns, because the flag value of 0x1 and the synchronized block stay exactly as they are. Behaviour does not change, so there is nothing new for a test to check beyond the build still compiling. The other binding classes need the same wording, because the mapping from letter to method name is the same everywhere. I should also search the remaining files for any single-letter references that are left.